TemplateValidator checks whether a non-asset template resource exists by calling a helper from a Baidu map SDK package, and it imports its context holder from a package that is being consolidated. The check should use a plain file existence test, with no dependency on the map library, and the holder should come from the shared location.

Today, when a resource is not in assets, the resource check in TemplateValidator returns `a0_2.a(resourceName)` from `com.baidu.mapapi.map`. That helper has an unclear name and ties template validation to the map SDK for nothing more than a path test. The same helper is used for existence checks in other classes as well: the emulator detector, the CPU info readers and the QZone share code. I can drop the import here and return `new java.io.File(resourceName).exists()`, which keeps the boolean result. The asset branch still goes through `FileUtil.assetExists` and stays as it is.

The `AppContextHolder` import moves from `app.context` to `appcontext`. Other callers that import the holder from their own packages need the same switch, or the build will break. For a test I'd check that an existing absolute path returns true, that a missing path returns false, and that an asset lookup still behaves as it did before.